The view lookups in the finger-scan screen, and in the matching result screen, still carry explicit casts on every findViewById call. They also build a throwaway AdRequest in a local with an odd name just to load the banner. The result is noisy, harder to read, and flagged by lint as redundant. The wanted outcome is the same behaviour with that boilerplate gone.

Right now onCreate in Finger_Bp_Activity assigns adView, ScanPad, up_down_line, thumbPic and textView through findViewById with explicit (AdView), (ImageView) and (TextView) casts. The banner request goes into a local, BackPressAdRequestt, which exists only to be passed to adView.loadAd, and the name is easy to confuse with backPresAdRequest a few lines below. My cleanup relies on findViewById inferring its return type from the assignment target. That is probably available with the current compile SDK, but I should confirm the project targets API 26 or later, or uses a support/AppCompat base that provides the generic signature. Otherwise dropping the casts won't compile.

I'll inline the banner request as new AdRequest.Builder().build() rather than rename the local, since nothing else reads it. The interstitial requests stay as they are, because backPresAdRequest is a field that may be used elsewhere. Finger_Result_Activity has the same pattern for its banner and its TextView and Button lookups, so I'll apply the same treatment there. Behaviour should be identical. A smoke test only needs to confirm both screens still inflate, the banner still loads, and thumbPic starts out GONE.